Many places, including the OCR scanner's filter and rule lookups, open MMKV stores through a call named `MMKV.a(...)`. That name is unclear and is not the entry point the MMKV library documents, so these call sites are hard to read and probably do not build against the library as published. Every store should be opened through the library's standard public call, under exactly the same IDs and keys, so that existing saved data still loads.

Today `getFilter` opens the "marks" store and returns its "codes" value, falling back to `OCRConstant.str_filter` when that value is empty. `getRule` opens "com.col.genius.ocr" and, when "rule_data" is non-empty, parses it into `OCRRuleBean.RuleInfo`; otherwise it keeps the built-in rule string. Both go through `MMKV.a(id)`. The fix is to call `MMKV.mmkvWithID(id)` with the same ID. I am not switching to `defaultMMKV()`. That would merge stores that are now kept apart and would orphan anything already saved under "marks", "data", "config" or a per-user ID.

The same swap has to go everywhere the old call appears. That includes the writers these readers rely on: `ShhNoteManager` writes "codes" into "marks", and `OCRAssistUtils` writes "rule_data" and "traineddata_file" into "com.col.genius.ocr". It also covers the "data", "config" and user-ID stores. Other files probably use the old call too, so I need a project-wide search. The per-user stores use `ShhUserManager.INSTANCE.getUserId()` as the ID, so an empty or null ID still needs a look. A test should check that a value written through one class is read back by `getFilter` and `getRule`, and that the fallbacks still apply when nothing is stored.